Several places open SharedPreferences with a bare literal 0 for the mode, and a comment has to explain that 0 means private. This is easy to misread and to get wrong when copied. The calls should state the private mode plainly, with no change in behaviour.

In BlankDialogClickListener, deleting a blank saves the name and orientation arrays and then clears the preferences file named after the blank. It opens that file with getSharedPreferences(name, 0), and the comment above explains that mode 0 is MODE_PRIVATE. The value is right, but it rests on a magic number plus a comment that can drift apart from the code. MainActivity.readStringArray has the same pattern, with the same note in its Javadoc.

I will pass Context.MODE_PRIVATE, which needs an android.content.Context import here, and cut the comment down to say only that the file is cleared. Behaviour stays identical because the constant's value is 0, so this is a readability cleanup, not a fix. Other call sites probably still pass 0 and need a search. No new test is needed. Existing delete-and-clear behaviour, such as the file being empty after a delete, should still pass.